Several parameter and variable names in the database helper are misspelled or misleading. Two query methods take a table name as "tablName" and "tabelName", and a caught SQLiteException is named "sqliteDatabase", which reads like a database handle. These names make the code harder to read and search. They should be given clear, consistent names, with no change in behaviour.

In DatabaseHelper, queryWhereOrderByDate takes its table as tablName, and queryRecordsSince takes it as tabelName. Both only concatenate it into a select statement, so the typos carry no meaning. In the open-database path, the catch block binds SQLiteException to sqliteDatabase and then ignores it. That is confusing next to the static database field, because it looks like a handle and not an exception. I am renaming both parameters to tableName and the exception to e, the usual short name. The other helpers already use tableName, so this matches them.

These are parameter names only, so callers, signatures as seen from outside, and the SQL text all stay the same. Java binds arguments by position, so no call site needs to change. The catch still swallows the exception silently, as it does now. I am keeping this pass to naming, like the matching renames in the text watchers and User setters. No new test is needed. The existing query paths should return the same rows, and compiling the project is enough to confirm it.